On the Wi-Fi settings screen, revealing the password does not reliably give a normal plain-text field. Also, a saved entry whose password part is empty can crash the screen when it loads. Revealing should show readable text, and such entries should load cleanly.

When clickTimes is even, the reveal toggle sets txtWifiPwd's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid text input type. The masked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I do the same in the visible branch and OR in TYPE_CLASS_TEXT. That makes the two branches symmetric.

On load, the stored share string for the working equipment's carNum is split on commas, and the code then reads wifi[0] and, further on, wifi[1]. Plain split drops trailing empty strings. A value like "RL_name," with an empty password therefore becomes a one-element array, and indexing wifi[1] fails. Passing a limit of -1 keeps the trailing empty field, so wifi[1] becomes an empty string. A value with no comma at all still yields one element, so that case still needs a look. Tests should pin down that a stored name followed by a bare comma loads with an empty password and no exception, and that toggling reveal alternates between a visible text field and a masked one.